Leaving the file versions screen after picking an older version freezes the UI. The pause waits while that version is downloaded from the cloud, and a slow server makes this worse. Opening the versions screen without a song crashes the app. Leaving the screen should return at once, with the restore, upload and song list refresh finishing in the background. A screen with no song should simply do nothing.

Right now onPause reads the checked position and compares the version's etag with localETag. If they differ it calls SBCloudLogin.instance.downloadFileVersion synchronously on the main thread. When that returns true it calls DirectorySync.uploadFile with the song book path and refreshes Main.getSongs(). All of this is a network round trip made while the activity is pausing, so leaving the screen blocks for as long as the server takes. refreshVersions only checks isLoggedIn. The background fetch it starts probably dereferences song, and when the activity is launched without one that thread dies with an uncaught exception.

I'll move the download into a new Thread, the same approach refreshVersions already uses, instead of adding an executor. The selected FileInfo becomes final so the runnable can capture it. Once the download succeeds, runOnUiThread does the upload and the song list refresh on the UI thread. Main.getSongs().refresh now has to take FileVersionsActivity.this rather than this. refreshVersions gets a song != null guard. onPause also uses song.category, but a screen with no song probably has no versions and so no checked item; I should confirm that. Tests should pin down two things. First, pause returns quickly while the server is held busy, and the restored text still arrives and is uploaded afterwards. Second, building and pausing the activity with no song leaves no uncaught exception on any thread.